The literacy home page shows five picture buttons for pinyin songs, hanzi-to-pinyin, picture flashcards, pinyin read-aloud and tone practice. Today nothing on screen says which is which except what the picture itself carries. Each button should show its name in text, centred over its picture: 拼音儿歌, 汉字转拼音, 看图识字, 拼音点读 and 声调练习, in dark grey at a readable size. The labels matter because they tell users where each button leads. Tapping a button must still open the same screen as before, and the layout must otherwise stay as it is.

In `LiteracyHomePageContent`, each home entry is a bare `Image` with a `clickable` modifier. Three of them sit in a top `Row`: one large picture, and a `Column` of two smaller ones. Two more are full-width `ContentScale.FillBounds` banners further down. Each click handler is a remembered `OpenPingYinSing`, `OpenHanZhuanPin`, `OpenFlashcards`, `OpenPingYinDianDu` or `OpenShengDiaoLianXi` built from the fragment. There is no `Text` anywhere in these entries, so the name of a feature comes only from the picture. Other screens in the project are moving their back controls from `ImageView` to `TextView`. So this is probably part of a wider move to put visible words in real text rather than in the artwork.

The simplest shape is a small private composable inside the class. It takes the label and the existing picture as a slot, stacks them in a `Box` with `contentAlignment = Alignment.Center`, and draws the `Text` after the picture so it lands on top. I prefer the slot to giving the helper a resource id, modifier and handler. The five images differ in `contentScale`, padding and fill, and a slot lets each call keep its image exactly as it is today. Adding a sibling `Text` with offsets at each site would repeat the same styling five times and drift out of line. I put the style, `Color(0xFF121212)` at 17.sp, in one place. Only the `Box` import is new; `Text`, `TextStyle`, `Color` and `sp` are probably already imported by this file, but I need to confirm that.

Sizing is the first edge case. The `Box` has no modifier of its own, so it wraps the image. For the banners I need to check that the image's width modifier still fills the column through the `Box`; it should, because the `Box` passes the parent's constraints down. For 看图识字, the `padding(top = 10.dp)` sits on the image after `clickable`. The padding is inside the `Box`, so the label centres on the padded area and sits 5.dp high. That is acceptable, but worth a look on device.

Clicks are the other concern. The `clickable` stays on the `Image`, and the `Text` overlays it. A plain `Text` has no pointer modifiers, so taps on the label should pass through to the image's handler. Still, I need to confirm that tapping right on the words opens the screen. Long labels such as 汉字转拼音 on the narrower column pictures might wrap or overflow, so I'll check them on small widths.

A test, preferably a Compose UI test, should check that each of the five labels is shown and centred over its picture. It should also check that clicking each label triggers the same navigation as clicking the picture did before.